The ringtone handler in MainActivity stores the caller's "title" argument in a variable and parameter named oldName, although it is the display title written into the media entry. The name suggests a previous or renamed value and misleads anyone reading or changing the code. It should be renamed to reflect its real meaning, with no change in behaviour.

In the method-call handler, the "title" argument from methodCall is read into a local named oldName. That local is passed to setRingtone, whose parameter is also called oldName, and there it goes straight into MediaStore.MediaColumns.TITLE on the ContentValues. Nothing in the code treats it as an old or prior name. It is simply the title the Flutter side wants shown for the ringtone. The mismatch probably dates from an earlier idea of renaming files, and it hides what the value does now.

I rename it to title in four places: the local in the handler, its use in the setRingtone call, the setRingtone parameter, and its use in values.put. I keep it a pure rename, with no change to the argument key "title", the method signature's order, or the return codes, so the Dart caller is unaffected. Nothing else in the file appears to use oldName, but I'll search the project to confirm. There is no behaviour to test. A quick run that sets a ringtone and checks that the stored title matches the passed argument is enough.